The Spring that CountdownSprite, ModeSprite and Coin each own is called a "codec" in fields, getters and comments. It is actually the visual burst or effect sprite played when the item is taken. One comment even calls it a "shadow". The misleading name makes the game code hard to follow. Please rename it consistently to say what it is, with no change in behaviour.

CountdownSprite holds a Spring in a package-visible field named codec. It creates that Spring in the constructor, exposes it through getCodec(), and serializes it right after the base actor state. Timer and delay follow as 4 bytes each, and loadState reads everything back in the same order. Coin and ModeSprite use the same pattern. In Coin the Spring is the burst centred on the fruit in setActive(false). The screens add each getCodec() result to the sprite group, and Girl reaches into c[i].codec and b[i].codec directly. Nothing about that object is a codec. The name probably comes from confusion with ByteCodec, which sits nearby in the same save code.

I am renaming the field to effect and the getter to getEffect() in all three classes, and updating the class comments. I could keep getCodec() as a deprecated alias, but every caller is inside the game, and one clean name is better than two. Because Girl reads the field directly, it has to change too, as do the GameScreen call sites and the other screen. There I also fix the "shadow" comment to say pick-up effect. The save layout must not move. The Spring's bytes still sit between the base actor data and the timer and delay, so existing saves still load. A test should round-trip saveState and loadState on CountdownSprite and confirm the same end offset, timer and delay. It should also check that getEffect() returns the very Spring instance that was added to the sprite group.